The view model that backs the starline game-rate and starline home-data fetches exposes its writable state holders under "mutable…" names. Other view models use the underscore-prefixed backing-property convention. Unify the naming so every fetch helper writes to state the same way, without changing behaviour.

StarlineGameRateFetch writes to viewModel.mutableResult in three places. It sets Loading once before the retry loop, stores the mapped response inside the loop, and sets an Error message once retries run out. maxRetries is 1, so at most two requests are made. StarlineHomeDataFetch does the same against mutableState. Newer helpers such as ForgotMpinSendOtpCall write to OpenViewModel's _state and _ticks. So AuthTokenViewModel is the odd one out, and I'm renaming its backing properties to _result and _state to match.

This is a pure rename. The Loading, Success and Error emissions and the retry logic stay exactly as they are. I'm renaming rather than adding setter methods because the other helpers already assign to the underscore fields directly. I still need to check every other writer and reader of the old names in AuthTokenViewModel and its callers, and confirm that the public read-only exposure still points at the renamed fields. A test should check that a fetch still emits Loading first and then a single Success or Error on the state UI observers read.